Several classes in the shopping code, and others elsewhere, carry an unexplained fruit word on the end of their names: CarAdapterGoji, DressUpFragmentPresenterLychee, DressUpListAdapterFig, EnteryAdapterCherry and others. The suffix says nothing about what the class does. It makes the code harder to read and search, and easy to confuse. I want these classes known by their plain names, CarAdapter and DressUpFragmentPresenter, with every caller updated so the project still builds. Behaviour must not change at all. The dress-up click listener in particular must keep its selection, stale-position and useItem logic exactly as it is.

The click listener for a dress-up row holds a CarAdapterGoji as its adapter field and takes one in its constructor. In mode 0 and in the default branch it reads dressType, initialPosition and getData() from that adapter. In one path it casts the fragment's presenter to DressUpFragmentPresenterLychee to call useItem with shopType and savedPosition, but only when savedPosition is not -2. The only thing wrong here is the names. The listener is coupled to the suffixed classes, so once they are renamed it has to follow.

I'm doing a straight rename: CarAdapterGoji becomes CarAdapter and DressUpFragmentPresenterLychee becomes DressUpFragmentPresenter. I'm not adding typedefs, wrappers or old-name subclasses. A shim would keep the meaningless names alive and give two ways to refer to the same thing. The other option is to widen the listener's field to some adapter interface, but that is a design change that nothing here asks for. A local variable is still named carAdapterGoji2. It is harmless and local, and I may leave it for now to keep the edit to types only. Its odd name is something to tidy later.

Many files have to change with this one. DressUpShopFragment needs its PresenterBinding annotation, its BaseMvpFragment type argument, its shopAdapter field and the construction in onPrepare updated. CarVideoLoadCallback refers to the adapter and its nested CarViewHolder. DressUpDataFetcher and LoadingToastTask both cast to the presenter. The renamed classes' own files need renaming. A shared import-heavy file also pulls in DressUpListAdapterFig, EnteryAdapterCherry, AudioOnlineMusicListAdapterMango and several other suffixed adapters, so those renames have to land together. Layout resource names such as item_car_select_goji and string IDs such as cherry_loading_toast_02 are left alone, because renaming them would mean touching resources too. Anything looked up by class name through reflection or listed in ProGuard rules probably still needs a check.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a behavioural check should confirm that a mode-0 click still ignores the case where initialPosition is at or past the data size. It should also confirm that useItem is still skipped when savedPosition is -2 and still called with -1 for selectType 2.